The product item availability subscriber in the permalink fragment refers to the toggle-availability event and its subscriber base class as nested members of ProductItemEvents. Those types are top-level classes named ProductItemEvents$ToggleAvailabilityEvent and ProductItemEvents$ToggleAvailabilityEventSubscriber, so the references do not resolve. The subscriber needs to point at the real types so it compiles and keeps receiving availability toggle events.

Right now StoryPermalinkFragment$ProductItemAvailabilitySubscriber extends ProductItemEvents.ToggleAvailabilityEventSubscriber, and its onEvent takes a ProductItemEvents.ToggleAvailabilityEvent. Both are written as nested-class references through the ProductItemEvents import. The event and subscriber types exist as classes whose simple names contain a dollar sign, so those dotted names do not resolve. The fix is to import ProductItemEvents$ToggleAvailabilityEventSubscriber and ProductItemEvents$ToggleAvailabilityEvent directly, then use those names in the extends clause and the onEvent parameter. Keeping the dotted form would mean reshaping the event classes, and other callers probably depend on the current names. The body of onEvent stays as it is: it reads getStory() and inverts isAvailable().

The same fix is needed in NewsFeedFragment$ProductItemAvailabilitySubscriber. That file also moves from replaceUnit to updateFeedUnit on the feed unit collection. I keep the existing ProductItemEvents import here because other code in the file may still use it. A test should check that a toggle event reaches this subscriber's onEvent and flips the story's availability.